Fragments built on the shared binding base class hand it their presenter by overriding an inherited property. The base class's presenter contract is becoming an overridable accessor that returns FragmentCallbacks. Every such fragment must supply its presenter through that accessor and still keep its own typed presenter for internal use.

Right now MenuListFragment overrides the inherited presenter property with a narrower MenuPresenter type. The value comes from a synchronized lazy that asks ServiceLocator for the presenter. The same property also feeds the SettingsAdapter through DependencyResolver. Other fragments follow the same pattern in different ways: a lazy delegate, a getter that casts presenterLazy.value, or a getter that returns a viewModel. Once the base class reads its presenter through a getPresenter() function, none of these overrides fits any more.

I'll have each fragment override getPresenter() to return its existing presenter. Each keeps a plain, non-override presenter property with its existing type, so calls like the adapter construction still see MenuPresenter. That also keeps the lazy creation and the synchronized first access unchanged. The edit has to happen in every subclass, including ones not visible here. Each also needs the FragmentCallbacks import where it's missing.

One thing I must check is that a Kotlin property named presenter and a function named getPresenter() in the same class don't produce a JVM signature clash. A test should pin down that the base class receives the same instance the fragment uses itself.